The test host cannot drive the timeline the way a user does. Tests need to pull a pane's list down to refresh it, but there is no step for that. A post cannot be sent as a reply to another post, which the conversation tests need. The host's settling loop only runs work that is already due, so delayed main-thread work never happens. The lists that Compose holds are never measured or laid out, because nothing draws a window. Without all of this, the timeline tests for refresh, search and conversations cannot be written.

Today the host's step dispatcher knows click, type, back, signin, pref and post. The post step always sends the remaining words as plain text from the named user. In the settling loop, `looper.idle()` runs whatever is queued right now and nothing that is posted with a delay. That means a swipe spinner's animation, or a refresh that waits on a timer, never finishes. Separately, the RecyclerView inside a Compose pane is only laid out when Compose draws, and Robolectric never draws. So the adapter's rows, and anything that reads `recyclerView.height` (such as a spacer's minHeight), probably stay unlaid.

For the clock, I will use `looper.idleFor` with 50 ms on each round so that delayed work comes due much as it would in real time. The loop is already bounded: it stops after 20 quiet rounds or 600 rounds in total. So this adds a limited amount of simulated time and does not jump the clock far ahead. After each idle I lay the views out. To do that I walk the roots' views, pick the ones that are `ViewRootForTest`, and call `measureAndLayoutForTest`. That call needs `ExperimentalComposeUiApi`, so I opt in locally. Forcing a full draw instead would be heavier and is not needed.

For pull, I could call the SwipeRefreshLayout's listener or set `isRefreshing` directly, but that skips the code a user actually triggers. A test that checks the app "keeps the top row in view" after a refresh should go through real touch handling. So I find the first shown SwipeRefreshLayout and fail with "no list to pull" if there is none. Then I send ACTION_DOWN at y 10, ten ACTION_MOVE events in 60-pixel steps, and ACTION_UP at 610, all at the horizontal centre.

The awkward part is that SwipeRefreshLayout starts the refresh when the spinner's move-into-place animation ends. Robolectric runs the Animation, but it never calls the view's own `onAnimationEnd`, which a device's drawing would do. So after the gesture I look for an ImageView under the layout with a non-null animation. I attach a listener whose end callback invokes View's protected `onAnimationEnd` by reflection. Setting that listener replaces any listener the layout put on the animation, so this needs checking against how the support library wires its ending. If no spinner is animating, for example because the drag did not pass the threshold, pull simply returns.

For replies, the post step gains a `--reply` form: `post <user> --reply <id> <text...>`. It passes `rest[2].toLong()` as the replied-to id and the words after it as the text. This needs a server `post` overload that takes that id. `rest[1]` is read unconditionally, so a post step with only a user name would throw. That is acceptable, since a post always carries text.

Tests should cover four things. After `pull` and `settle`, the home pane shows a newly fetched post on top while the previous first row stays first in view. A search pane refreshes with its words after a pull. A reply chain opens as a conversation. A new main screen shows rows from the database before any fetch. The existing tests also need a check that the timed idling does not change them.